When loading notifications fails, the pull-to-refresh spinner keeps spinning for signed-in users even though the error is shown. Also, when accepting or dismissing a connection request fails, that request stops receiving updates, so an obsolete request can stay on screen. The error state should stop refreshing, and failed request actions should not leave the request ignored.

In the error path the view model builds a ViewState with `isRefreshing = isAuthenticated()`. So any signed-in user sees a refresh indicator that never stops, because nothing is loading any more. Refreshing should be false there, as `isLoadingMore` already is. The second problem is `pendingRequestIds`. Both request actions, including `dismissConnectionRequest`, add the id in `doOnSubscribe` but remove it only in `doOnComplete`. On error the id stays in the set forever, and `observeObsoleteRequests` then filters out every later update for that request. Switching to `doOnTerminate` removes the id on both completion and error, which departs from the existing comment's "removed only on completion". `doFinally` would also run on dispose, but I want the smallest change that fixes the failure case. I'll reword the comment to match.

Because `observeObsoleteRequests` reads the set while the action chains write it, I'll move its `observeOn` from the io scheduler to the main scheduler. That keeps the filter and the downstream state updates on one thread. I still need to check which thread `doOnTerminate` fires on under `subscribeOn(ioScheduler)`, since the set may still be touched from io. Tests should pin down three things: the error state has `isRefreshing` false, a failed accept or dismiss clears the pending id, and a later obsolete update for that id is processed.